The data-and-reports job tests only check that pages appear. They do not check what those pages contain, so regressions in the import and export screens can pass unnoticed. I want the tests tightened. The web-user import should take a default locale chosen on the form rather than from a file column. The translation export should offer channel choices. The import summary should show who exported the data and from which repository. The backup summary should show counts. Rating details should show the response timestamp. Finally, a whole-repository zip imported from a fresh installation's first-run page should keep the repository name.

Today importWebUsersWithGroups passes the locale as a $DEFAULTLOCALE$ column in the tab-separated file, with en_US on both rows. It then checks the saved-record count and the reporting groups. The locale path through the form's "Default locale" field is never exercised. I want the file to drop that column and the form to pick "English (United States)". Then eve, who has no reporting group of her own and falls back to RESELLERS, should end up with LOCALEID en_US. A direct query on USERINFORMATION pins that down.

Several assertions check only a heading. "Translation export" appearing says nothing about whether the channel select is filled. I want to check the raw page for the "-- Select --" option (value WONoSelectionString) followed by an option with value 0 labelled Products. That makes the check tie the channel list to the data. In the same way, "Export type CHANNEL" on the import preview should be preceded by the exporter, Ada Admin, and the source repository, ACME. The backup page should read "Export summary Views 1 Channels 1" rather than just the heading. These are exact-text expectations, so they depend on how the page flattens to text. I expect those phrases to come out contiguous, but I will check them against the real output.

The ratings details line holds a timestamp that varies between runs, so a literal match cannot work. A regex does: "Helpfulness Responses (1) 1." followed by an MM/DD/YYYY hh:mm AM/PM date, then "1: Was this helpful? 4 stars No comments". That fixes the layout while tolerating the clock. I need to escape the parentheses, the dot and the question mark, and wrap the pattern in .* because matches() must cover the whole text.

The largest gap is the first-run import of a whole repository. The conflicts test already exports only the Products channel. Before closing the app, I also want a second export with the default selection, which is the whole repository, kept as a separate byte array. After the existing checks on the BETA installation, I can start a third WebAppTestSupport. On it I can follow "Import data" from "/", attach the zip, map the single user select to "* Super User (admin)", import and log in. The welcome line should say "Repository: Acme Support". The SITERESOURCE name joined to the SITE with key ACME should be "Acme Support". That asserts that the repository name survives a first-run import rather than being replaced with a default. The Javadoc on the test should mention this third installation.

Using fieldNamed with a select pattern at index 0 assumes the user mapping select is the first on that page. That is probably true for a whole-repository zip, but worth confirming. newestZip must return the second export and not the channel zip. The two exports happen in sequence, so the newest file should be right, unless both fall in the same timestamp granularity, which I should keep in mind.

Related test files get similar hardening. TaskJobsTest checks the checkBoxOn.gif image markup and that the resource serves with status 200. UserAndManagementJobsTest checks the green status image on batch jobs. CollaborationJobsTest now presses "Reject Recommendation" and asserts the rejection mail to ada@example.com. Nothing in this file depends on them. Together they aim to make the job tests assert content rather than mere presence.